The domain mappers that turn balance accounts, connection state and account data into UI models call into helper classes with opaque names: null checks, sorting, list sizing, map capacity and empty lists all go through calls like `N8.p_2.g`, `z8.v_2.O0` and `B8.a_2.d`. Nobody reading these mappers can tell what a call does without tracing it. I want every such call replaced by the standard library routine it performs, under that routine's real name, so the mapping and sorting rules can be read and reviewed directly. The mapped output, its ordering and its null-check behaviour must not change.

The mappers already do the right thing. The trouble is that they are hard to read. `toAccountGroup` builds one list per market type, sizes it with `z8.v_2.x(list, 10)`, and sorts each section with `z8.v_2.O0` and a comparator that calls `B8.a_2.d` with the arguments swapped. Each public entry point opens with `N8.p_2.g(x, "<this>")`. `toAccountDetails` copies the balance keys with `z8.v_2.b1`, adds SPOT and FUTURE through `z8.v_2.C` and `z8.v_2.p`, sorts by enum ordinal, and sizes a `LinkedHashMap` through `T8.k_2.f(z8.P_2.e(...), 16)`. To understand any of this, a reader has to guess what each short name means.

Judging by how each helper is used, the mapping is fairly clear. The `"<this>"` checks are probably `Intrinsics.checkNotNullParameter`. The `"toString(...)"` check on the UUID string is `checkNotNullExpressionValue`. `x` is `collectionSizeOrDefault`, `O0` is `sortedWith`, and `B8.a_2.d` is `compareValues`. `b1` must return a mutable set, because `addAll` runs on it right away, so it is `toMutableSet`. `C` and `p` are `addAll` and `listOf`, `m` is `emptyList`, `P_2.e` is `mapCapacity`, and `T8.k_2.f(..., 16)` is `coerceAtLeast`. I still need to confirm each of these against what the helper actually does before I rely on it. The mapping is an inference from call sites, not something I have verified.

I am choosing a one-for-one substitution of library calls. The alternative would be to rewrite these methods as idiomatic Java streams or plain loops, which would throw away the existing structure. A direct substitution keeps the control flow, the separators and the comparators exactly as they are. That makes the change easy to review, and it cannot quietly shift ordering or sizing.

I have to keep the edge cases intact. All three section comparators in `toAccountGroup` pass `o1` first, so items within futures, spot and unified stay sorted by descending total. I must not "fix" that argument order. `toAccountDetails` must still sort by `MarketType2` ordinal. It must still add SPOT and FUTURE only when the account is LOADING and its connection type is Telrevex. A missing balance list must still map to an empty list rather than null. `toSortedGroups` must still sort ascending by `createdAt`. `compareValues` treats null as smaller than any value, and I expect that matches the old comparator, but it is worth checking. Capacity arguments only affect preallocation, not results. Even so, I will keep the 10 default and the floor of 16 so nothing changes.

The same helpers show up in other mappers: `TranslationMapper`, `TradeMappersKt` and `OrderBookUpdater` use `v_2.x`, `O0`, `P_2.i`, `m0`, `n0` and `p_2.g`. Those should get the same treatment so the codebase does not mix both styles. Each of those files needs its imports updated. Any leftover imports of the old helper packages need a look once the calls are gone.

Tests should pin down behaviour, not call names. For `toAccountGroup`, each section should be ordered by descending total, and the futures and spot sections should keep their separator and subtotal. For `toAccountDetails`, I want a Telrevex LOADING account with an empty balance map to produce SPOT and FUTURE entries, in ordinal order, each with a zero total. `toSortedGroups` should order accounts by `createdAt`. Passing null to any mapper should still throw from the parameter check. Ideally the tests run once against the current code and again afterwards, to show the output is identical.